The load-more footer adapter inside `PullUpRecyclerView` tracks its footer state with bare numbers 0, 1 and 2. Yet at least one spot, the item count logic, already compares against the named load-state constant `LOADSTATE_COMPLETEOVER`. This mix makes it hard to tell which number means idle, loading or "no more data", and it invites mismatches with the state the footer view holder receives. The adapter should express every state check and assignment in terms of the class's named load states, with no change to how the footer behaves.

The wrapping adapter holds `currentState` and shows a footer row based on it. The methods that change state (the initial value, `reset`, `showBottomLoadMore`, `hideBottomLoadMore`, `showBottomLoadOver` and `hideBottomLoadOverView`) all use literal 0, 1 and 2. So do the branches in `getItemViewType` and `onBindViewHolder`, and the first branch of `getItemCount`. The second branch of `getItemCount` already uses `LOADSTATE_COMPLETEOVER`, so the named constants exist, and state 2 is clearly meant to be "complete/over". By the same reading, 1 is loading and 0 is idle, which matches `LOADSTATE_LOADING` and `LOADSTATE_IDEL`.

The problem is readability and consistency, not a visible bug. A reader has to work out the meaning of each literal, and a future edit could easily compare against the wrong number. `onBindViewHolder` also passes `currentState` straight into `BLoadMoreViewHolder.updateState`. Whatever that holder compares against is probably the same set of constants, so the adapter should speak the same vocabulary.

The plan is a straight substitution: 0 becomes `LOADSTATE_IDEL`, 1 becomes `LOADSTATE_LOADING`, and 2 becomes `LOADSTATE_COMPLETEOVER`, everywhere `currentState` is read or written. I am deliberately not introducing an enum or an `@IntDef` here. The field is public, `setCurrentState` takes an `int`, and `updateState` receives the raw int, so changing the type would spread to callers and to the view holder. Keeping ints means the adapter's public surface stays exactly as it is. I am also keeping the constant name `LOADSTATE_IDEL` as spelled, because other code probably refers to it and renaming it is a separate concern.

The one thing I still need to confirm before relying on this is that the constants really hold 0, 1 and 2 in that mapping. If, say, `LOADSTATE_IDEL` were not 0, the default `currentState` would change meaning. The guard clauses in the show/hide methods would then behave differently on first use. `hideBottomLoadOverView` resets unconditionally and notifies, and that stays the same. Nothing else in the file needs to change for this. I should still check any external callers of `setCurrentState` that might pass literals and bring them in line too.

A test should pin down that behaviour is unchanged. A fresh adapter reports the real item count with no footer. After `showBottomLoadMore`, the count is one higher and the last position reports the `IType.O_BOTTOM` view type. The same holds after `showBottomLoadOver`. Calling a show method twice does not trigger a second notify. `reset` and `hideBottomLoadMore` return the count to the real adapter's count.